Changing the profile picture on the personal info screen can crash the app. If the system kills and recreates the screen while the user is in the camera or the crop tool, the return path runs into missing state. It also crashes when the crop comes back without an image. When the camera cannot be opened, nothing happens and the user gets no explanation. The flow should survive recreation and do nothing when no image is returned. A failed camera launch should tell the user.

Today `handleCropResult` calls `mPhotoDialog.isShowing()` without checking for null. The comment above it assumes the dialog always exists because the flow starts from the dialog's camera or gallery actions. That assumption breaks when the activity is recreated while the camera or crop activity is in front. The new instance gets the result in `onActivityResult` before anyone has built the dialog, so the call throws. The `requestCamera` branch has a similar gap. It rebuilds the file path from `mPhotoName`, a plain field that is lost on recreation, so `new File(SystemUtility.getAppCacheDir(), mPhotoName)` gets a null child name. The bitmap pulled from the extras under "data" can also be null, and it goes straight into `BitmapUtil.compressBitmap`.

I could rework the dialog so it is always created eagerly. But the dialog only matters when it is on screen, so a null guard before dismissing is enough and keeps creation lazy. For the photo name, the real fix is to persist it: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I still keep a null check in the camera branch, because a result can arrive with no name ever set, and in that case the branch should simply break. A null bitmap means the crop returned nothing usable, so I return early and leave the avatar and `mHeadBase64` unchanged. The empty catch around launching the camera hides failures, so I show a toast there instead.

Tests should recreate the activity while the camera or crop is in the foreground. They should check that the camera result still finds the saved file and that the crop result applies without a dialog existing. They should also check that a crop result with no "data" leaves the avatar unchanged.